Many helper classes still reach into their owning fragments and activities through explicit Java-style getter calls such as getBinding(), getViewModel() and getAdapter(). This happens in the profile video tab callbacks, and similar callers exist across the project. In Kotlin these members read more naturally as properties, and mixing both styles makes the code noisier and harder to scan. I want these call sites to use property access (binding, viewModel, adapter and so on) consistently. Behaviour must stay exactly the same, including placeholder handling, loader visibility, paging checks and scroll-to-top.

ProfileVideoTabLambda dispatches on kind. For a failure (0) it hides the adapter's footer loader, stops the swipe refresh, and shows the error placeholder with a retry action only when viewModel.currentPage is 0. For a successful result (1) it decides whether to show the empty placeholder, appends the list to the adapter, and re-shows the loader only when the page size equals viewModel.loadLength. For tab reselection (3) it scrolls the recycler view to position 0 when the tab is VIDEO. Every one of these steps goes through getAdapter(), getBinding() or getViewModel() on the fragment.

Nothing is functionally broken here. The need is about consistency. These members are probably Kotlin properties, or should be exposed as them, and Kotlin code should read them with property syntax. Calling the getters by hand is the Java-interop way, and it is inconsistent with the rest of the codebase. The same pattern shows up in the other callback and dispatch classes: the flash sale list, village detail, QA service detail, login, profile edit, service filter and the runnable dispatcher. So I'm converting all of them together and not leaving the old style in some places.

I could add explicit `get` wrappers or keep the calls as they are. But plain property access already resolves to the same getter, so the emitted code and the behaviour are unchanged. This is only a syntax change. What I need to check is that each owning class actually exposes binding, viewModel, adapter, headerBinding and billingViewModel under those names, with a visibility that these helpers can reach. If any of them is a private field with a separately declared getter, then the declaration has to change too. Calls that are real methods stay as method calls, for example getServicesModel(), getServiceDetailById() and getMembership().

Edge cases to keep intact: the empty placeholder is computed before the null check, and only on page 0. The loader is hidden before the list is added, and shown again only for a non-empty full page. The cast of the list to List<Nothing> stays as it is. Tests should check that a first-page error shows the placeholder and a later-page error does not. They should also cover an empty or null first page, a full page turning the loader back on, and a VIDEO reselect scrolling to the top.